Exception handlers across the app, such as the one in RecyclerViewExtractor that reads an item from the adapter, report failures through an unclearly named helper, `a_2.a`. Nobody can tell what it does. Handlers should call the readable stack-trace printing entry point of the desugar runtime, with the same behaviour.

Right now the catch block in RecyclerViewExtractor hands the exception to `a_2.a` from `com.google.a.a.a.a.a` and then returns `data`, which stays null if `adapter.get(position)` failed. That helper is probably just a stack-trace printer, but its name says nothing. The same call sits in many other extractors, database classes, network tasks and views. The clear replacement is `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`. I use it over a bare `ex.printStackTrace()` because it keeps the behaviour the desugar runtime gives on older Android versions. The edit in RecyclerViewExtractor is one import and one call, so control flow and return values stay the same.

Every file that imports the old class must switch together, or the build will still depend on it. Some of them use the fully qualified name inline, as DeepLinkRouter and ImageLoader do, so I have to search for those too, not just for imports. The database subclasses also change from `open(...)` to `openDatabase(...)`. That probably goes with a matching rename in BaseDatabase, which I still need to check. A test should confirm that RecyclerViewExtractor still returns null without throwing when the adapter lookup fails.